In the grid row renderer for route-segment coefficients, the block that fills the hour and minute spinners copies `horaSistema` into a redundant local variable before reading from it. This extra name adds noise. The code should read directly from `horaSistema`, with the same behaviour as today.

Right now, when `horaSistema` is non-null, the renderer assigns it to a local `HoraSistema hora`. It then sets `spHora` from `hora.getHora()` and `spMinuto` from `hora.getMinuto()`. The alias adds nothing. It is assigned once, never reassigned, and only used for those two calls. The null check on `horaSistema` already guards the reads. I will drop the local and call the getters on `horaSistema` directly. I am not reshaping the block any further, for example by extracting a helper, because the intent is only to remove the needless indirection.

Nothing else changes. The null guard stays as it is. The spinners get the same values, and the `dataBinder.addBinding` calls for `tiempoRecorrido.hora` and `tiempoRecorrido.minuto` stay untouched. The same kind of alias cleanup is happening in other classes too. A test for this only needs to confirm that a row with a non-null `horaSistema` still shows its hour and minute in the spinners. It should also confirm that a null `horaSistema` leaves them unset.